On the recommended project detail screen, the order pages show nothing after a rotation or other configuration change. The rebuilt fragment has lost the order list it was handed earlier. The lists should survive recreation so the orders stay visible without reloading the project.

SpreadProjectOrdererFragment holds its orders in mOrderList, which the parent screen hands over once. When the activity is recreated, the fragment is restored from its saved state. Its onCreate only calls super, so mOrderList comes back null and the pager pages are empty. Nothing in the fragment writes the list into the Bundle. I will save it in onSaveInstanceState with putSerializable and read it back in onCreate. The read has to happen before super.onCreate, because the base refresh fragment probably uses the list during its own setup, and that still needs a look.

For putSerializable to work, BindingProjectDetailBean.ProjectOrderListBean must implement Serializable. The outer bean is not Serializable, but that does not matter because the class is a static nested class. The list is cast to Serializable, which assumes the concrete list type, probably an ArrayList, is serializable. A null list is also fine in both directions: it is stored as null and comes back as null. A Parcelable bean would be lighter, but EnquiryBean already uses Serializable, so I keep the same approach.

The test should build the detail activity with a controller and call recreate(). It should then check that the view pager still shows an order number such as WL-1001.